Binding classes in this module call binding-adapter helpers from several scattered classes and packages, such as app.widget.ImageBindingAdapters, which are being consolidated. MemoryDetailBinding3 still depends on the old app.widget helpers, so it has to move onto the consolidated adapter setup without changing what it renders.

MemoryDetailBinding3 imports app.widget.BindingAdapters and app.widget.ImageBindingAdapters. In the item-bind block it calls ImageBindingAdapters.setImageDrawable on backIcon with likeDrawable. The text views in the same block already use the stock androidx TextViewBindingAdapter. The same consolidation is happening across sibling bindings: custom text and image helpers are giving way to the androidx adapters, and project-specific helpers such as setFontStyle and the image loader are gathering under app.util.BindingAdapters. This file needs to match that.

Setting a drawable needs nothing project-specific, so I'll use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. That fits the fully qualified style the file already uses for text. I'll switch the import to app.util.BindingAdapters and drop ImageBindingAdapters. The old helper might have handled null drawables or tinting differently, which still needs a look. A test should check that after an item bind, backIcon shows likeDrawable. It should also check that the count texts still update only when itemBindDirty is set.